When the user picks an autocomplete address suggestion, the chosen result cannot go into a Bundle. Saving it with its suggestion details fails at serialization. The pick needs to survive being passed between screens and state saves, so that its place ID is intact on the other side.

An ExtractAddressResponse that carries an AutoCompleteAddressResponse.AddressDetailsBean goes into a Bundle with putSerializable. Once the Bundle is written to a Parcel, Java serialization walks the whole object graph. AddressDetailsBean is a plain class that does not implement Serializable, so the write fails. Its nested list of MatchedSubstringsBean has the same problem. I will mark both nested classes Serializable. Converting them to Parcelable would mean hand-written or generated boilerplate on Gson models, and the holder is already passed as a Serializable. The outer AutoCompleteAddressResponse is not part of the stored graph, so it can stay as it is. The types list is probably fine, since Gson fills lists with ArrayList, which is serializable. Any other nested bean types inside AddressDetailsBean still need a check. Any of them that is held by a field would also need the interface.

The test should build details from JSON that includes matched_substrings, so the nested class is exercised. It should put the result into a Bundle, write the Bundle to a Parcel, read it back under Robolectric, and assert that getPlaceId() still returns "p1".